Client and mod code is full of redundant casts. Examples are `(LabMenu) screen.getMenu()` in the smoke tests, `GenomePanel` and the JEI plugin, plus the casts on the JEI layout and transfer handler and on creative tab entries. These casts add compiler noise and hide the real types. The code should read cleanly with identical behavior.

Right now `ClientMobSmoke` casts `screen.getMenu()` to `LabMenu` before checking `menu.genome` values at tick 35. The same cast appears in the genome and disease smoke tests, in `GenomePanel`'s constructor and in the JEI clickable area. Since `LabScreen` is probably declared over `LabMenu`, `getMenu()` already returns that type and the cast does nothing. The same applies to the `MenuType<LabMenu>` cast on `HelixMod.LAB_MENU.get()`, the `ItemLike` cast in the creative tab, the JEI layout and handler casts, and the `(double)` on a screen-width expression passed to `setDouble`.

I'm dropping each cast rather than suppressing warnings, and I'm using `var` in `ClientMobSmoke` so the `LabMenu` import goes away. The `ItemLike` import in `HelixMod` goes too. Behavior must not change, so the check is that everything compiles without those casts and the smoke tests still pass.